Two wallet regressions need fixing and pinning in tests. After unlocking with the passcode, the stored-value card the user picked can be swapped for another card on its own. And the SMS verification dialog shown during login lacks the wallet's branded name in its description.

`CardPager` first scrolls to `initialIndex`. It then calls `onIndexChanged` whenever the strip is not scrolling and `firstVisibleItemIndex` differs from `initialIndex`. Nothing requires the user to have moved the strip, so a settle or layout pass on its own can probably push a different index into `storedValueViewModel.selectedStoredCardIndex`. I'll only report an index once a scroll has actually been in progress. Comparing against the last reported index would still fire without any user gesture, so I'm not doing that. In the test, after the index reaches 1, I'll advance the main clock by 2 seconds, wait for idle and assert it is still 1.

The verify dialog comes up during `MultipassLoginCoroutine`. Today `themeLoadCoroutine` only runs in `setMultipass`, after login, so the dialog's description is probably built before any theme exists. I'll run the theme load just before the login coroutine in `WalletActivity` and drop it from `setMultipass`. The test then checks the dialog's description view against `dialog_duplicated_login_desc` formatted with "Torlanix Pay".